The "no change needed" toggle in the money form bottom sheet reports a missing view binding through `mg.j_2.l("binding")`. That name is cryptic and tells a reader nothing about what happens. Other checkout, address, document and customer classes are moving to the standard Kotlin runtime names for these helpers. This listener should follow the same convention, so a missing binding reads plainly as an uninitialized-property error. The toggle's visible behaviour must not change: enabling or clearing the change field and its hint colour.

Today `ChangeFieldToggleListener` handles the checked state in two branches. When checked, it disables `changeInput`, clears its text and greys its hint with `R.color.gray`. When unchecked, it re-enables the field and sets the hint to `R.color.black`. Before each access it re-reads `moneyFormSheet.binding`. If that is null, it calls `mg.j_2.l("binding")` and then `throw null`. It is unclear from the name alone what `mg.j_2.l` does. Its "binding" argument and its use next to `throw null` suggest it raises an uninitialized-property error. In the other classes the same call becomes `Intrinsics.throwUninitializedPropertyAccessException`, which fits that reading.

So I'm swapping every `mg.j_2.l("binding")` call for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. That matches the wider move to `Unit.INSTANCE`, `Lambda`, `Function1`/`Function2` and `CollectionsKt`. I'm keeping the trailing `throw null` after each call. It tells the compiler the branch never continues, and dropping it would change the flow analysis for no gain. I'm also keeping the repeated null checks instead of folding them into one local read. They behave slightly differently if the binding is cleared between calls, and behaviour is meant to stay the same here. Whether `mg.j_2` can be removed entirely depends on other references, which I'd still need to look for.

The other call sites in the listener stay as they are. The hunks don't reach the end of the two branches, where `changeInput` gets used next, so I'll check that tail for a leftover helper of the same kind. A test should pin down that a null binding throws an exception whose message names "binding". It should also check that checking the toggle disables and empties the field with a gray hint, and that unchecking re-enables it with a black hint.